Calling getDashboard gives back the shared dashboard scope, so a caller who cancels what they got back to drop one request ends up cancelling every dashboard request, and it stops later ones from running too. Each call should give a handle that cancels only its own request.

Today getDashboard launches on the module-level dashboardScope and returns that same scope. The doc comment even says cancelling it cancels every dashboard request. Because a cancelled scope's Job stays cancelled, one screen cancelling its request also kills the in-flight requests of other callers, and it makes every later launch on dashboardScope a no-op. The fix is to give each call its own Job, parented to dashboardScope's Job, wrap it in a scope with the same context, launch there, and return that scope. Returning the launched Job would change the return type, so I keep CoroutineScope to spare callers, though the call sites still need a look.

One edge case: a plain child Job never completes by itself, so it would stay active under dashboardScope forever. I call complete() on it right after launching. That way it finishes once its single child coroutine finishes, and cancelling it still cancels the request. A test should check that cancelling one returned scope leaves a second concurrent request running and that the listener is called. It should also check that the returned scope's Job completes after the response.